The resource and resource-directory update endpoints answer "添加成功" after an edit, which misleads anyone reading the response. The batch endpoints for saving resources and for deleting resources and directories are worse: when an item fails, they log it and still return a success flag with a success message. A client cannot tell that some entries were not saved or deleted. An edit should report "更新成功" or "更新失败". Any batch call with a failed item should report failure, while the other items in the batch are still processed. Tests should cover both behaviours.

Both controllers' update handlers currently call setOperateMessage("添加成功") on success and "添加失败" on failure. That wording is copied from add and is wrong for an edit, so I'll change it to "更新成功" and "更新失败". The resource batchUpdate, resource batchDelete, directory batchUpdate and directory batchDelete handlers each wrap every item in its own try. The catch only logs, so operateSuccess stays true and the fixed success message goes out no matter what happened. The directory batch delete even has a comment saying failures are only logged and the response still reports success.

I could make a batch abort or roll back on the first error. The code, though, is clearly written so that one bad entry is skipped and the rest still go through, and I want to keep that partial progress. So in each catch I'll also set operateSuccess to false and derive the message from the flag: "批量保存成功" or "批量保存失败", and "批量删除成功！" or "批量删除失败！". The directory batchUpdate keeps its length > 1 choice between the batch wording and the single wording, with the success or failure suffix added on. The single-directory delete already reports failure without logging, so only its comment needs fixing, which now compares it to the batch delete.

For tests, the two existing update tests should assert the "更新成功" message instead of only checking ok. A new test should drive three of the batch handlers into a failure and assert that operateSuccess is false. One case is a resource batchUpdate with an empty directoryId, which probably fails on save. Another is a directory batchDelete on a directory that still holds a resource. The last is a resource batchDelete that mixes a real id with an unknown one. After that, the directory's grid total should be 0, which shows the good item in the mixed batch was still deleted.